Code working with the composition locals has no handle on the host's density. The other locals are defined in `CompositionLocals`, but LocalDensity, which the composition's host provides, has to be reached some other way. Code that sizes or positions things needs that density, so it should be available there alongside the others.

Today `CompositionLocals` holds a set of static `ComposeEntryFactory` fields, including `tertiaryLocal`, `quaternaryLocal` and `quinaryLocal`. Each one is built from a `LocalDefaultFactory` with a byte tag. There is also a helper that always throws IllegalStateException naming the local. Density is different from these project-defined locals: the host already provides it through Compose UI's LocalDensity. Wrapping it in another `ComposeEntryFactory` with its own default would give a second, competing local that the host never populates.

So I'll expose the existing `ProvidableCompositionLocal` from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` as a static field, `localDensity`, with a short doc comment. I'll use fully qualified names so the file's imports stay as they are. The callers that need density probably still have to be switched over to this field, and I should check them. A test should confirm that `localDensity` is the same instance that `getLocalDensity()` returns, and that reading it inside a composition gives the host's density.